Two problems on the invoice info screen. When it is reopened for an order that already has a personal invoice, the name field is filled with the wrong part of the saved invoice text instead of the person's name. And when a required field is missing, pressing confirm shows the warning toast but the page still goes on, so an incomplete invoice can be accepted. The fix should show the saved name on reopening, and on an incomplete form show the warning and keep the page open for the user to complete.

When the screen is given an invoice string, it splits it into `content`. The company branch reads the taxpayer number from `content[2]`. The personal branch puts `content[0]` into `mEtname`, which is probably the type marker and not the name, so I read `content[1]` there. In the `btn_sure` handler, both empty-field checks show their toast ("请填写个人姓名", or "请填写公司名称和纳税人识别号" for the company case) but do not return. Control then falls through to whatever follows the if/else, probably the code that sends the result back and finishes. I add an early `return` after each warning. I prefer that to moving the finishing code into the else branches, because it keeps the change small and leaves the success path as it is.

In the existing order test I extend the flow. After paying is cancelled, I click `ll_invoice` on the detail screen and build the started `InvoiceInfoActivity`. I assert that `et_name` shows "张小日". Then I switch to `rb_company`, enter only a company name, and press confirm. The test should assert the company warning toast and that the activity is not finishing.